Several activities compare the SDK level against bare numbers, such as 23 in an API annotation and 33 before registering broadcast receivers. These literals are hard to read and easy to get wrong. The checks should use the named Android version constants, and behaviour must stay the same.

In PlaylistOfChannelActivity, setStatusBarColor is annotated with @TargetApi(23). The receiver registration checks Build.VERSION.SDK_INT >= 33 before passing Context.RECEIVER_NOT_EXPORTED, and otherwise falls back to the two-argument registerReceiver. The same literal-33 check appears in PlayerActivity and VideoGenresActivity. Nothing is broken. The problem is that a reader has to know that 23 means Marshmallow and 33 means Tiramisu. The same method already uses Build.VERSION_CODES.LOLLIPOP, so mixing named and bare numbers in one place is inconsistent.

I'll replace 23 with Build.VERSION_CODES.M and 33 with Build.VERSION_CODES.TIRAMISU. These constants equal those literals, so the comparisons and the annotation behave exactly as before. This needs a compile SDK that defines TIRAMISU, which the project probably already has because it references RECEIVER_NOT_EXPORTED. The other activities get the same replacement. It is probably worth searching the rest of the project for other raw SDK numbers. No behavioural test is needed; a build and lint pass confirm it.